The main tab opens file lists through three different fragment types. Position 1 uses ZWLocalFileListFragment.newInstance_2, the other storage entries use ZWFileListFragment.newInstance, and cloud clients use ZWNetFileListFragment.newNetInstance. The sliding menus do the same. Each kind of list therefore comes up through its own path and can behave differently depending on where the user started. I want every file-list entry point to go through one common list screen, so that local, SD-card and cloud browsing open and behave the same way.

Right now ZWMainTabFragment picks a factory based on the entry. Position 1 builds ZWLocalFileListFragment.newInstance_2(0, -1, "/"). Other positions build ZWFileListFragment.newInstance(nIndex, -1, "/"). Both cloud branches build ZWNetFileListFragment.newNetInstance(5, clientIndex, "/"): the one that runs after a successful check inside run(), and the offline one that still opens the list before the no-connection toast. Every branch passes the same triple of meta type, client index and path, then replaces R.id.FragmentContainer under the tag "FileListFragment" and adds to the back stack. Only the class and its factory method differ.

Since the arguments already match, I will route all four call sites to ZWFileListWrapperFragement.newInstance with the same values and import it from the Drawing package. The odd "Fragement" spelling is the class's actual name, so I keep it. I also leave the transaction code alone. The tag "FileListFragment" and the back-stack behaviour stay exactly as they are, so anything that looks the fragment up by tag keeps working. One thing still needs checking: position 1 used to pass meta type 0 to a local-specific factory, and the wrapper has to read that as local storage. I will also check whether nIndex values the wrapper doesn't expect are still handled.

The sliding menus need the same switch. The net-client menu passes 5 with the client index, and the SD menu passes 3 with a negated index (-1 for inner storage, -2 for the outer card). After that, the old factories may have no callers left, but I'll confirm that before removing anything. A test should open each entry point and assert that the fragment tagged "FileListFragment" is the wrapper type and carries the expected meta type, client index and "/" path, including the offline cloud branch.